Presentations written by the document writer do not come out right. Slides, masters and notes pages need their drawing written into the record stream after their own atoms, as slide and placeholder records already are. An animation that plays one of the document's own sounds points at the wrong sound. Picture shapes get a wrong style. Group records are filled with the wrong sub-records. Pictures copied from the source or another file are read from the wrong place. Saved files should reopen with the same drawings, sounds and pictures that were written.

In the sound branch of the animation writer, when `toFloatBits(layerIndex)` gives -1, I fall back to `anim.getDelay()` and add `SoundPlayer.sources.length`. The comment there says indexes past the built-in sounds refer to the document's own sounds. A delay is not a sound index, so the written index points at an unrelated sound. The value wanted is `anim.getSoundId()`. The existing -1 check still stands, now meaning "no sound".

Three more faults are wrong calls rather than missing logic. The picture-shape path calls `writeImageStyle(group, shape)`. From the surrounding use, the method probably expects the shape first, so I swap the arguments, and I still need to confirm the parameter order. In the group writer, when `getOrCreateGroup()` has shapes, the code calls `writePathOutline`, but what belongs there is the indexed pairs record, so I call `writeIndexedPairs`. After `finishRecord(startPos)`, `writeRuler(contextObject)` should be `writeGroupTable(contextObject)`. Both replacements keep the same arguments, so only the record content changes. When copying embedded pictures, both the source stream and another file's stream use `seek(offset, true)`. The stored offset is a position in the file, so the plain `seek(offset)` is wanted. I still need to check what the flag does on `DataStream`, and whether any other caller depends on it.

For the slide drawings, I add a small private helper that hands a `ShapeGroup2` to `presentationWriter.writeSheet` together with `recordWriter.getWriter()`. That way the drawing lands in the same record stream, right after the slide record's atoms, as it already does for slide and placeholder records through `recordWriter2`. I prefer this over building the drawing inline in each caller. `PresentationWriter` also gains a place to keep each slide's record position and the document record's end offset. The slide, master and notes writers elsewhere probably need to call the helper and register positions, and that still needs wiring and a look.

A test should round-trip a presentation with these features and compare what reopens with what was saved: an animation using a document sound, a picture shape, and a group containing shapes and an id table. It should also cover a picture copied at a non-zero offset, both from the source file and from a second file. Each slide, master and notes page should also still carry its drawing.